When a player is signed out of Google Play Games, the offline cache keeps only the most recently reported stardom score. A lower score reported later overwrites a higher one, so the best score is lost before it can be submitted. The cache should keep the highest score instead.

Right now `CahceData.SetStardom` assigns whatever value it gets to `mMaxStardom`. The field name says "max", but the behaviour is "last write wins", and the doc comments on the class and on `updateLeaderboards` say so openly. When the user is not signed in, `updateLeaderboards` probably routes the score into this cache, so a weaker run after a strong one discards the strong one. The fix is to assign only when the new `stardom` is strictly greater than `mMaxStardom`. I'm putting that guard inside the setter, not in `updateLeaderboards`, so that any caller caching a score gets the same max semantics.

Both comments need updating to say the highest score is kept. I still need to check what `mMaxStardom` starts at and whether it is reset after a successful flush. If it is never reset, a stale high value stays cached, which is harmless because leaderboards keep the best score anyway. A test should pin down that setting 100 then 50 leaves `GetStardom()` at 100, that setting 50 then 100 gives 100, and that an equal value leaves it unchanged.